The mall page's banner and category observers modify the list that comes back in the result. The banner observer adds a blank placeholder, and the category observer inserts the "全部" tab at the front. When the same result is delivered again, or the data is a read-only list, this either breaks or stacks up extra entries. The banner lookup should also stop depending on the synthetic `banner` property. The page should show the same banner and tabs whether a result arrives once or several times.

Right now `initObserve` writes into `it.data` directly. For banners it adds `BannerBean("", "")` to the result list when the list is empty and then assigns that same list to `banners`. For categories it takes `val data = it.data`, inserts `CategoryBean("全部", 0)` at index 0, and compares the result with `categories`. The result object is therefore changed in place. A redelivery of the same value, for example after the view is recreated, sees a list that has already been edited, and a read-only `List` would not accept `add` at all. I'll copy with `toMutableList()` first and edit only the copy. For banners the empty check then runs on `banners` rather than on `it.data`. For categories, the `data == categories` early return still works because it compares list contents: an unchanged list with the leading entry still matches, so the pages are not rebuilt.

For the banner view, `bindViews` uses `banner?.run` and the observer uses `banner.apply`, both through the synthetic import. I'll look up `R.id.banner` as `Banner<BannerBean, BannerHomeAdapter>`, through `view` in `bindViews` and through `requireView()` in the observer. The synthetic import stays for now because other views probably still use it, so that needs a look. A test should check that delivering the same category result twice leaves exactly one "全部" tab. It should also check that an empty banner result shows one blank item and leaves the source list unchanged.